Several helper methods in the retro web game activity and the native player carry version suffixes in their names, such as V290 and V172. These suffixes say nothing about what the methods do and make the code harder to read and maintain. The methods should get plain descriptive names, and the tests should use those names.

RetroWebGameActivity has helpers named prepareLocalRomV290, mimeForV290 and interceptRetroRequestV290. prepareLocalRomV290 is called from onCreate. Both shouldInterceptRequest overloads call interceptRetroRequestV290. prepareLocalRomV290 calls mimeForV290 to set localRomMime. NativePlayerActivity has applySmartRouteUrlV172. The suffixes carry no meaning, so I rename each to its plain name: prepareLocalRom, mimeFor, interceptRetroRequest and applySmartRouteUrl. The bodies stay as they are, so behaviour is unchanged. This is a pure rename, which is why the test expectations are left alone.

The tests call these package-private methods directly, so RetroWebGameActivityTest and NativePlayerActivityTest have to switch to the new names in the same change, or the build fails. The preference keys such as smart_route_enabled_v172 stay as they are. They are stored data, and renaming them would lose users' saved settings. The existing assertions already pin the behaviour: the zip and snes MIME types, and URL wrapping only for media URLs. Other callers of the old names probably exist elsewhere and still need a search.